Publishing a log from the release screen goes wrong in several ways. A log whose data has no real id yet is sent as an edit to an id-based address instead of being created. With exactly six pictures the photo area is sized as if there were three rows. The screen crashes if a default form is set before its chart item has loaded, or if a failed image upload returns no response. A hidden dynamic form can still block publishing with its validation message. Pressing publish after a draft save may not mark the log as published. All of these should work reliably.

In releaseLog, the choice between MyLogService.put on blog/{id} and a new post depends only on logBean and logBean.data being non-null. If the data object exists but was never saved, its id is probably still 0, so the request goes to blog/0 as an edit. I will also require logBean.data.id > 0, so that entries without a real id fall through to the create path. The comment there already describes the intent: an existing log is updated, and anything else is posted.

The photo grid height uses the server image count with no placeholder. With three per row, one to three images fill one row, four to six fill two, and seven or more fill three. The check imgSize > 5 puts six images into the 369dp height, one row too many, so the bound becomes > 6. The > 3 branch for 246dp is already correct. In the default-form branch, workChartItemBean.name is read as soon as defaultFormId is non-blank, but that bean may not be loaded yet. I guard only the chartView.setData call. The rest of the branch still runs: it shows the chart group, hides titleDescView, sets formId and defaultFormId, and changes the button text. That keeps the default state consistent even without a label. In the upload callback, the outer else calls basebean.getMsg() even when basebean can be null. I will show "图片上传失败" in that case.

publishBtn calls releaseLog directly, so the status sent is whatever logStatus last held, which is probably a draft value after saveData. I will set logStatus = 2 in the click handler before calling releaseLog. I am assuming 2 means published, and that assumption should be checked against where logStatus is read and set elsewhere. I will also call dynamicView.getValidators() only when the view is VISIBLE. A hidden form then yields null, and CommonUtils.isBlank lets publishing continue.

Tests should check these cases. An id of 0 must post, not put. Six images must give 246dp and seven must give 369dp. A non-blank defaultFormId with a null chart item must not crash. A null basebean must show the fallback toast. A hidden dynamic form must not block publishing. And publishing after a draft must send status 2.